A few local variable names in the advert-jump handling and the identity dialog are misleading or meaningless. In the login check, the flag that is true when the user has not picked a role yet reads as if the role has been checked. In the identity dialog, the two role-dependent labels have numbered generic names that say nothing about what they hold. A similar dialog elsewhere already has the same problem with its labels. I want these names to say what they mean, the same way in both places, so the checks and dialogs can be read without tracing values. Nothing the user sees should change.

In `handleAdvertJump`, both the case-1 branch and the case-2 branch compute `roleChecked` as `SpUtil.getInstance().currentRole == -2`. From how it is used, -2 is probably the "no role selected yet" sentinel, and together with `notLogin` it sends the user to the delayed login prompt. The name `roleChecked` suggests the opposite, a role that has been confirmed. That makes `notLogin || roleChecked` read as "not logged in, or already verified", which is confusing. I'm renaming it `roleNotChosen` in both branches so the condition reads as it behaves. The expression and the `when` order stay exactly as they are.

One thing I notice while reading: the `!notLogin` arm comes first, so the second arm is only reached when `notLogin` is true, and the role term never changes the outcome there. This task is a rename, so I leave the condition as it is. Whether the role check was meant to be reachable deserves a separate look.

In `buildIdentityDialog`, `name1` and `name2` hold the field captions for each role: the name caption, and the ID-number or credit-code caption. For roles outside PERSON, COMPANY and T_CLASS they stay empty because of the `else -> {}` branch. I'm renaming them `nameLabel` and `idNumberLabel`. The `createAuthInfoDialog` in the other file builds the same pair of captions from a `when` on `currentRole`, and it gets the same two names, so both dialogs use one vocabulary. I'm keeping the `var` plus `when` shape here instead of switching to the destructured pair the other dialog uses. That stays a pure rename with no control-flow change, and the empty-label fallback keeps working exactly as now.

All of these are locals, so no callers need updating. The other file carries the matching cleanups: the label pair, the `alphaTo` animator name, the `fillCreditStars` flag and its comment, and the `onCityFilterClose` parameter. Because `fillCreditStars`'s flag is a public parameter, any caller that passes it by name probably needs updating, and that needs a check across the project. Comments that mention the old names must follow too. For tests, the behaviour to pin down is unchanged. For each role, the identity dialog should show the same caption strings, with empty captions for other roles. An advert needing login with an empty token should still post the delayed login prompt.